The soft keyboard stays on screen after tapping the add-machine button in the complaint screen, covering the list that becomes visible. Tapping add should dismiss the keyboard so the user can see the complaint list and any toast feedback.

In MachineAddListener's onClick, the code makes recyclerViewComplain visible and asks the InputMethodManager to hide the soft input. The token it passes comes from a brand-new View built on the application context. That view is never attached to any window, so its getWindowToken() is probably null. With no matching window, hideSoftInputFromWindow does nothing and the keyboard stays open.

The clicked view v is already attached to the activity's window, so its token is the right one to pass. I prefer this to making a throwaway view, and to looking up the activity's current focus, which can be null. I leave the rest as it is: the empty-serial check with equalsIgnoreCase("") and the "Please add serial number" toast. A serial made only of spaces still passes, as the comment says. A test should type into the serial field, tap add, and check that the keyboard is hidden both when the serial is empty and when it is filled in.